If a buy/sell order is accepted only after the user has opened another screen over the order screen (for example the cashback programme from its row), the app closes that newer screen. The screen the user opened should stay. The order screen should close itself once the user returns to it.

Today `BuySellViewModel` calls `coordinator.pop()` as soon as `store.dispatch(OrderOperationAction.Submit)` returns `Opened`. The call comes from the view model's coroutine, whatever is on top at that moment. The submit can take a while, and the user can tap the cashback row in the meantime. The pop then removes `CashbackInfoFragment` rather than the buy screen. The view model has no idea which screen is on top, so I'd rather not make it decide.

I'll record the outcome as state instead: an `opened` LiveValue set to true on `Opened`. `BuySellFragment` observes it with `viewLifecycleOwner` and pops only when it sees true. That ties the pop to the buy screen's own view being shown. If I'm right that LiveValue behaves like LiveData, an observer that isn't active doesn't receive the value. When the user comes back, the recreated view's observer picks up the stored true and closes the screen then. A check of the top fragment inside the coordinator would spread this case into navigation code, and observing lifecycle-bound state avoids that.

A test should hold the order request on the backend, open the cashback screen, and then release the request. Once the order shows in the store's active orders, it asserts that cashback is still on top. After pressing back, it asserts that the instrument screen is shown.